The loop in VerifyOTPFragment that resets the OTP pin view uses the single-letter names `i` and `j` for view children. That reads like an integer index and makes the digit filter, text watcher and clearing logic hard to follow. Rename these variables so the code says what they hold. Nothing about how the OTP input behaves should change.

The setup code walks the children of the pin view returned by `binding.otpView.model.provide()`. When a child is a LinearLayout, it clears every PinEditText inside it. When a child is an EditText, it attaches a digits-only InputFilter, adds a text watcher that forwards to the pin listener, sets the filters together with a LengthFilter of 4, and clears the text. The loop variables are called `i` and `j`, so someone reading this expects counters, not views. That slows down review of an already dense block. I'll rename them to `child` and `pinChild`, since one is a direct child of the pin view and the other is a child of a nested layout.

This is purely a rename. The smart casts, the explicit `(child as EditText)` cast, the filter lambda and the watcher body stay as they are. I'm leaving any restructuring, such as dropping the redundant cast or pulling out helpers, for a separate change so this one is trivially reviewable. I need to update every reference, including the `addTextWatcher` receiver and the final `setText("")`, so that no stale `i` remains. The existing behavior of the OTP screen is what any test should confirm is unchanged.